When the SD card permission is missing, delete, lock and rename each park their operation and prompt the user, but each does it differently. Delete avoids a second hint while one is open and clears stale state. Lock always opens a new hint and leaves earlier delete paths parked. The result can be stacked dialogs, and leftover operations that run once access is granted. Any path that shows the SD card hint should follow one rule: an open hint serves every operation asked for while it is up, and a fresh hint starts from a clean slate.

Today the delete branch, when getPersistedUriPermissions is empty, checks whether sdCardDialog is already showing. If it is not, it clears pendingLock, pendingRename and pendingDeletePaths, sets pendingDelete, and calls showSdCardHint. In every case it appends the folder to pendingDeletePaths, so folders deleted together share one hint. The lock branch does none of that checking. It clears pendingDelete and pendingRename, sets pendingLock, and always calls showSdCardHint. That can stack a second dialog on top of an open one. It also leaves pendingDeletePaths full even though pendingDelete is now false. The rename branch clears the other two flags, sets pendingRename, and calls openSdCardPicker instead.

The cause is that the rule for when a hint is new, and what a new hint discards, sits in one caller and not in the hint itself. I'd rather move it into showSdCardHint than copy the delete branch's guard into the lock branch. If sdCardDialog is showing, the method returns early. Otherwise it resets all three flags and clears pendingDeletePaths before building the dialog. Callers then set their own flag after the call, so the reset can't wipe the operation that asked for the hint. The delete branch shrinks to calling the hint, setting pendingDelete and adding the folder. The lock branch calls the hint, then sets pendingLock. The method comment and the comment in the delete branch should describe this so the ordering isn't undone later.

Edge cases follow from the early return. A second delete while the hint is up keeps the first folder and adds the next. A lock asked for while a delete hint is open now leaves both pendingDelete and pendingLock set behind the same dialog, which matches "serves the operations asked for with it". In the rename branch I move pendingRename after openSdCardPicker for the same ordering and drop its clearing of the other flags. Whether openSdCardPicker resets earlier parked operations on its own still needs a look.

A test should pin down a few things. Two deletes with no grant produce one dialog and two parked paths. A hint shown after the previous one is dismissed starts with empty pendingDeletePaths and no stale flags. A lock during an open delete hint shows no second dialog.